The device-verify splash test (spl04) does not start the app in the build it describes. The application is created in the normal build first. The test then switches to the device-verify build and calls the app's own start steps by hand, such as `appInitBeforeConfig`, to give the verify module its context. Several other feature tests do the same kind of hand wiring. The test should instead start the app in the chosen build from the outset, so that it checks the app's real start-up wiring and not a copy of it.

Today the test gets the application before it chooses any build. Partway through, it calls `ChosenBuild.start(VerifyBuild::class.java, "DeviceVerifyPlugin")` and then casts the app to `MyApplication2` to run `appInitBeforeConfig()` itself. Whatever start-up does with `useVerifyDevicePolicy` only happens because the test repeats it. If the real start code changed, the test would still pass. `VerifyBuild` also copies `J_ECODE` from the real `BuildConfig`, probably so the switched build keeps that value.

I want the build chosen before the application exists, and the app's normal start path to run with it. Robolectric's `@LazyApplication(LazyLoad.ON)` delays creating the application until `RuntimeEnvironment.getApplication()` is first called. So the test can set the build on `ChosenBuild` in its first line and let the first `getApplication()` call do the rest. I prefer this to keeping the manual call and casting to `MyApplication2`, because that cast ties the test to the app's internals. The same approach fits the haikang, eben-sign and face-lock tests, which drop their hand-made `init` calls in the same way.

There are some risks. Nothing may touch the application before the build is chosen. Here the first `getApplication()` happens inside the backend's `use` block, after the backend has started; I need to confirm the start path does not depend on that order. The chosen build is probably shared state, so I should check that `ChosenBuild` clears it between tests. Dropping `J_ECODE` assumes fields the build does not set fall back to the real `BuildConfig`, which still needs a look. The test should still show that the splash refuses the signing certificate first, and then that the verify step runs with the context the real start handed it.